The tag-bar model class is being renamed from TagItem to StatusResult in app.download, along with other class renames in the project. TagAdapter still refers to the old name, so it no longer compiles. It needs to build against the renamed class, and tag rendering and selection must behave exactly as before.

TagAdapter holds an ArrayList<TagItem>, takes one in its constructor, and in onBindViewHolder reads each item's name and selected flag. It uses those to set the text, the selected state and either the status_tag_on or status_tag_off background. The class it depends on is now StatusResult in app.download. Its doc comment still calls it one tag of the status list's tag bar, and its fields are unchanged. Exercise_MainListStatus.tagItems and CategoryClickListener are moving to the new name as well. The adapter has to follow, or the list Exercise_MainListStatus passes in will not match its constructor type.

The fix is only a type substitution: the import, the items field, the constructor parameter and the local in onBindViewHolder. A temporary alias class or a generic adapter would just add indirection for a plain rename, so I'm not doing either. Binding logic and the click listener interface stay as they are. I should still grep the project for any leftover TagItem references. Tests should check that a selected item binds to status_tag_on with its name, and an unselected one to status_tag_off.